The cloud helper classes reach Facade's state through numbered static accessors such as access$6, access$7 and access$8. From those names nobody can tell which one clears the sign-in listener or reads the uid. Callers should instead use names that say what each accessor does, and behaviour should stay exactly the same.

In FacadeUidReceiver.onSuccess the code first clears the pending data-loaded listener through access$6. If the response body is non-null and non-empty, it stores the trimmed text as the uid through access$7. It then hands the current uid, read through access$8, to its own listener. On an empty body the previous uid stays in place and is still delivered. The only problem is that the numbered names hide all of this. These accessors are thin wrappers over IvyCloud.Instance() fields, so the renames in Facade are setFirstSignInListener, setCloudUid and getCloudUid, plus matching names for the rest.

I'm keeping the static accessors and only renaming them. I'm not calling IvyCloud directly, because that would be a larger and riskier refactor. Every other caller of the old names has to move too, including the request classes, FacadeSignInRelay and probably further files. A test should pin down three things: the listener is always cleared, an empty or null body keeps the old uid, and a body padded with whitespace is trimmed.